The note editor activity does not compile against the current project layout. It imports ViewUtils and StringFogDecryptor from packages where those classes no longer live. Its toast calls use a method name on ToastUtils that the utility library does not expose. The screen should build again and show its empty-input, saved and failure messages through the library's standard short-toast call.

NoteEditorActivity imports ViewUtils from util and StringFogDecryptor from common. Across the project, callers now reference ViewUtils under ui and the fog decryptor under app.ads, so these imports probably no longer resolve. The three ToastUtils calls use an oddly named method, ࠆ, whose origin is unclear. The com.blankj utilcode ToastUtils offers showShort, which is what the sibling activities are being switched to. The three calls are the empty-input check before markStep, the success path after setResult and before finish, and the else branch after formatLabel.

I'm going to correct the two imports and rename each call to showShort, leaving the decryptor arguments and the control flow alone. I won't add a local toast wrapper, because the library call already does what's needed and matches the other callers. The same import and toast fixes have to happen in every other activity, fragment and dialog that uses the old packages or method. The real check is that the module compiles. Beyond that, entering empty text should still show a toast and return early without finishing, and a successful save should show a toast and then finish.